The player-select screen decides whether sound is on by comparing `Settings.sonido` against the raw numbers 0 and 1, both when the sound icon is toggled and when the crossed-out overlay is drawn. Other screens and the sound helper now read these settings through named values, so this screen should do the same. Readers can then tell what each state means, and the screens cannot drift out of agreement. Behaviour should stay unchanged.

Right now the touch handler in `Jugadores` flips `Settings.sonido` between 1 and 0 when the sound rectangle is hit. The render pass draws two crossed `Assets.linea1` strokes over the icon when the value is 0. `Assets.playSound` is moving to compare against `GameScreen.SONIDO_SI`, and if this screen keeps the literals it silently depends on that constant equalling 1. I'll replace the three comparisons and the two assignments with `GameScreen.SONIDO_SI` and `GameScreen.SONIDO_NO`. That keeps the toggle and the overlay consistent with what `playSound` checks. I'm not adding a helper or a boolean. `Settings.sonido` is an int that is probably persisted, and changing its type would touch storage and every other reader.

The `Settings.googlePlay==0` checks next to it stay as they are. This change is only about sound, and I'm not sure a named value exists for that flag. I still need to confirm that `SONIDO_SI` and `SONIDO_NO` on `GameScreen` really hold 1 and 0. Otherwise previously saved preferences would be read inverted. A test should check that toggling from on gives off and back again, that the overlay appears only in the off state, and that the click sound after toggling still follows the new setting through `playSound`.